The city/area picker screen still calls its action bar and Gson builder through cryptic one-letter methods like f().b(false), f().a(true) and GsonBuilder().a(). Readers can't tell what these do, and they don't match the rest of the activities we're cleaning up. The screen should read in plain support-library and Gson terms, and its toolbar and error handling should behave exactly as before.

In CityAreaActivity, setupToolbar calls setSupportActionBar and then f().b(false) and f().a(true). Across the sibling activities the same pair is being rewritten as getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So f() is the support action bar getter, b(false) hides the default title in favour of tvActionBarTitle, and a(true) shows the up arrow. In handleIntentExtras, f().a(false) hides the up arrow whenever extras are present. The error path builds a lenient Gson through GsonBuilder().a().create(). Elsewhere that call chain is becoming setLenient().create(), so a() here is setLenient.

I'm swapping in the readable names with the same arguments and order, and changing nothing else. That keeps the up arrow hidden when the screen opens with extras, and keeps lenient parsing of error bodies. I'm not adding a null check on getSupportActionBar(). setSupportActionBar runs first in setupToolbar, but handleIntentExtras needs a quick look to confirm it runs after setupToolbar. This file already imports GsonBuilder, unlike the sibling files that still need their import fixed. A test should check three things: the title stays hidden, the home-as-up state follows whether extras are present, and a 401 error body still parses and sends the user to HomeActivity.